The test back end can start a video, but nothing happens when the video ends. Playback should reach a completed state and offer the next media in the sequence, showing its title in the end-of-media overlay. Pressing play there should start that next video. Developers also need a way to start the back end on its own, so that the app, left at its default host setting, finds the video provider with no extra setup. Without this, the whole flow cannot be tried by hand or tested.

The activity tests launch a media by numeric id, wait for the letterbox controller to reach PLAYING, and check the stream URI. They also check that stopping the activity returns the controller to IDLE and clears the stream. Nothing covers playing to the end. Media 42 probably has no known successor, so getNextMedia() stays null and the overlay holding next_media_title is never filled. The host the app uses comes from SRGUrlFactory.HOST_PROPERTY, which the tests probably point at an in-process server. When that property is unset, the app falls back to DEFAULT_HOST, and nothing is guaranteed to listen on that port.

I will give the fake provider a next-media link from 42 to 43, titled "Four-day working week", with its stream at /hls/vod/43/master.m3u8. The clip must be shorter than the 60 seconds I advance the main looper by, so it finishes inside the test. The controller then has to move to COMPLETED and expose the next media. The overlay's play button has to load and play media 43 rather than restart 42. I also want a standalone back-end entry point so the provider can run without a test harness. It serves the video provider at the default host's port, and it honours a backend.port setting. Setting that to 0 has to mean any free port, so the test does not clash with a server already running.

The first test should pin down the COMPLETED state, the title text, the overlay's visibility, and the path of the next stream after pressing play. The second test clears the host property and starts the command. It then checks that playback uses the port parsed from DEFAULT_HOST, which shows the default configuration reaches the provider.